PDF articles shown at screen width, and fit-to-screen articles, don't size their pages for the screen. Today every page is built at the same fixed scale. Pages should be scaled to the screen's width in the fit-width view and fit whole on the screen in the fit-to-screen view. Asking for a page should reliably bring that page into view, even when the request arrives before the article's content is ready.

Right now the fit-width controller builds its pages through createPdfPagesView, which lays out PdfAssetViews in a vertical column inside a ScrollView2D. Every page gets a fixed scale of 1f by 1f, whatever the screen size. Its showPage checks the page index and scrolls to that page's left and top. The fixed-layout controller has an identical copy of that scroll logic. Neither controller actually scales pages to the screen. I'll give createPdfPagesView a fitWidth flag so the shared builder can size each page from the display metrics. This controller passes true, and the fixed-layout one passes false. The duplicated scroll code moves into a single shared showPdfPage helper on the base class so both controllers stay consistent.

There is an edge case in ArticleViewController. When showPage is called before _contentController exists, the request is silently dropped. So I'll keep a pending page there and apply it once the content is created. Out-of-range page indices should still do nothing. Tests should check that an early showPage is honoured, and that fitWidth produces width-scaled pages.